Every test class that extends WithBackend repeats the same teardown that calls AppStart.closeAll(). A new backend test that forgets it leaves screens open, and they can leak into the next test. Closing the app after each test should be guaranteed for every backend-backed test, not copied into each class.

Today ApproveJobTest, like WorkBindingJobTest, CityTest, MessagesJobTest, BackendFlowTest, the abstract MyAreaTest and the others, declares its own public @After leave() that only calls AppStart.closeAll(). The copies are identical, so the right home for the cleanup is the shared base, WithBackend. A JUnit rule or a helper that each class calls would still need every class to opt in, which is the weakness I want to remove. Once the base owns it, each per-class leave() and its org.junit.After import goes, while MyAreaTest keeps its @Before loggedOut.

Two details need care. If a subclass kept a method named leave(), it would override the base method and JUnit would run only the override, so every copy must go. The order also matters: JUnit runs a superclass @After after the subclass's own ones. I still need to check how WithBackend tears down its server, because activities should probably close before the backend stops. A test should show that a screen left open by one test is gone when the next test starts.